On the SMS recharge screen, if the user types a message count before the price config has loaded, the displayed recharge amount stays stale. It reflects the old unit price until the count is edited again. The total should be correct as soon as the price arrives. Users otherwise see a wrong amount to pay.

Right now getSmsRechargeConfigSuccess only stores unitPrice and updates the hint on etDesc. Edits to etRechargeNum probably recompute tvRechargeAmount through a text listener using unitPrice. The existing comment says outright that text already in the field is not recomputed. So any count entered before the config callback keeps a total based on the earlier price, often zero or a default.

The fix is to recompute right after assigning unitPrice. I read the current text from etRechargeNum and, if it is non-empty, set tvRechargeAmount to count times unitPrice divided by 100, formatted to two decimals with Locale.ENGLISH. That is the same division by 100 and format the hint uses for the per-message price. An empty field is skipped, so the amount view is left as-is there. Long.parseLong will throw on non-numeric or overlong text. I should check that the input type restricts the field to digits, and whether the listener guards against the same cases. The comment also needs updating to say the total is now recomputed. A test should enter a count, then deliver the config, and assert the amount matches the new price.